The error logs from the system-property reader are tagged "a.b.a.a.c.b.c", a string that says nothing about where they come from. When reflection on android.os.SystemProperties fails, nobody reading logcat can tell which component failed or filter for it. The logs should carry a clear, searchable tag.

SystemPropertyReader tries Class.forName on android.os.SystemProperties. If that fails, it falls back to the system class loader, then looks up the "get" method taking a String. Each of the three failure paths calls Log.e with the literal tag "a.b.a.a.c.b.c" and the exception message. Nothing is wrong with the reflection or the fallback order. The trouble is only that the tag is meaningless, so these errors can't be grepped or filtered by name. I'm replacing the literal with "SystemPropertyReader" so the tag matches the class. I could pull it into a TAG constant. But the request is just a readable tag, and repeating the literal three times keeps the edit small and keeps it consistent with how the tag is written today.

Control flow and null handling don't change. If both lookups fail, cls stays null, as the existing comment notes. Other classes probably use the same opaque tag and are being renamed alongside this one, but that still needs a look. A test would check that these error paths log under the "SystemPropertyReader" tag, which is hard to force on a device where the class exists. Without one, a reading check is enough, since the runtime behaviour is identical.